With the messenger turned off, a member search that the platform refuses never calls back. The caller's callback gets neither a success nor a failure, so it waits forever. The refusal should reach the caller as a failure carrying the platform's code and message, the way a bad answer already does.

Today, when STOVE_FLAG_MESSENGER_USE is false and searchMember hits the member gamelist endpoint for an unknown member, the bridge swallows the refusal. The test even pins this down: it waits for the request to arrive, idles, and asserts the result got zero calls. A caller of searchMember therefore can't tell a refusal from a request still in flight. The reason is probably that the non-messenger path handles a refused response by dropping it instead of handing it to the callback's failure method. That handling needs a look in the bridge.

The fix I want is for the refusal to be forwarded as a failure. I'd rather do that than invent a separate "not found" success, because a failure matches how bad answers on the same path already fail. The test should wait until the result has exactly one call, then assert that failCode equals PlatformServer.CODE_UNKNOWN_MEMBER and failMessage is "Unknown member". It should also keep checking that bad answers still fail.